Snippet renderers built on SnippetRenderer lose their data type. The base class knows only a Class object. createViewHolder returns a plain RecyclerView.ViewHolder, so any caller that needs the concrete data-bound holder has to cast unchecked. Renderers should declare their data type so the compiler checks it end to end.

SavingSnippetType2Renderer now extends a raw SnippetRenderer and passes SavingSnippetDataType2::class.java plus columnSpan. Its createViewHolder returns RecyclerView.ViewHolder?, even though the body builds a ZSavingSnippetType2 and probably wraps it in a DataViewHolder the way its sibling renderers do. The base class is probably becoming generic over the data type. If so, each subclass has to supply the type argument and narrow the override's return type to DataViewHolder<T>. Otherwise the override no longer matches, or it gives up the typing the base now offers. I keep the class literal argument because the base probably still uses it for runtime type matching.

I keep the nullable return here because this renderer already declared it. Whether the base accepts a nullable DataViewHolder needs checking. The RecyclerView.ViewHolder import may become unused. The same edit repeats across every renderer in the project. A compile of all modules is the real test. A small test could pin that createViewHolder returns a DataViewHolder<SavingSnippetDataType2>.